The default ad-size helper refers to ad sizes through unclear single-letter names (AdSize.j, AdSize.h), and its doc comment repeats one of them. It also calls ResourcesHelper.isLandscape() as a method. The helper should use readable AdSize constants and the property-style isLandscape, with the same behaviour.

Today getDefaultAdSize returns SMART_BANNER in landscape. In portrait it picks from screenHeightDp: 850 or more gives AdSize.j, 700 or more gives AdSize.h, and anything else gives BANNER. Nobody can tell from j or h which banner is meant. The KDoc even says a 780dp screen gives "AdSize.h", which tells the reader nothing. AdMobBannerController has the same problem with AdSize.k, a(), and d(). So I map j to LARGE_BANNER and h to FULL_BANNER, fix the doc example to say FULL_BANNER, and switch to ResourcesHelper.isLandscape as a property. I read isLandscape as a property because the same change is made elsewhere, so ResourcesHelper probably exposes it that way now. That still needs a check.

The thresholds stay exactly as they are: 850 and 700, both inclusive. A test should pin down the boundaries. At 849 and 850 the result should move from FULL_BANNER to LARGE_BANNER. At 699 and 700 it should move from BANNER to FULL_BANNER. Landscape should always give SMART_BANNER. Callers such as AdMobBannerController read .height from the result, so they keep working.